When a crafting menu is bound to a storage network, the client cannot tell which open menu a network snapshot belongs to, so a late snapshot can land on the wrong screen. Also, sourced items returned to the network lose their item data. Both should be fixed.

Today the mixin collects a snapshot by walking `QuaneRenVirtualInventory.forEachStack` and sends it to the `ServerPlayer` as a `QuaneRenNetworkSyncPayload` carrying only the snapshot. Nothing in it ties it to a menu. If the player closes one menu and opens another, for example the new network terminal, an older snapshot can be applied to the new screen. I will send `syncId` with the snapshot so the client handler can drop payloads whose id does not match the open menu. The payload record, its codec and the client receiver need matching changes, and I still need to look at those.

On return, the code inserts `Math.min(sourced, stack.getCount())` using only `stack.getItem()`. That treats the stack as a bare item type, so components such as enchantments or custom names are probably lost or merged with plain items. Passing the stack itself lets `insert` match on the full stack, so `vi.insert` needs a stack-based signature.

Tests should cover two cases. A payload with a mismatched id must be ignored. A stack with components must come back unchanged, and any amount the network does not accept must stay in the slot.